Every test class that launches quay has to remember to make preview loads run synchronously first. Forgetting this leaves the previews pending, so results depend on setup order. The helpers that launch quay should guarantee in-place preview loading themselves, so callers need no extra boilerplate.

Today QuayTest has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), but that only covers QuayTest's own tests. CreamTest and AdManagerTest launch quay through QuayTest.start() and QuayTest.launch(), and each repeats the same override in its own @Before. So the knowledge that previews must load in place is spread across every caller, and a new test class could easily leave it out.

I'll move the override into QuayTest.launch() itself, just before Robolectric.buildActivity, so it is set before create() can start any preview load, and update the Javadoc to say so. Then the @Before and its import in QuayTest can go, and the duplicated calls and imports in CreamTest and AdManagerTest go too. I assume start() goes through launch(). That still needs a check, or CreamTest loses the override. The existing tests should keep passing unchanged, which confirms that each launch path still gets synchronous preview loading.